In PullListView's empty-list footer, the "ask" button still opens the old NewNormalAskActivity question screen. It should open the current ask flow, and that flow should record that the entry came from the home bottom button. Otherwise users reach an outdated screen and the entry source is lost.

Today the nodataAskView footer wires bt_ask to start NewNormalAskActivity.newIntent(getContext(), 0). The ask flow now lives in AskActivity under com.baidu.muzhi.ask.activity.ask. AskActivity is built with createIntent, which takes a context, the same leading 0 argument, and a source constant. My plan is to swap the import and call AskActivity.createIntent(getContext(), 0, AskActivity.FROM_HOME_BOTTOM). I keep the second argument as 0 so the meaning carried over from the old newIntent call stays the same. I pick FROM_HOME_BOTTOM because this empty-list footer appears to belong to the home bottom surface. That mapping is a probable fit, and it is worth checking against how the other FROM_ values are used.

I don't change the footer layout, the click listener or the footerContainer handling. Other callers of NewNormalAskActivity may still exist, so I should search for them before considering any removal of the old activity. A manual or instrumentation check should confirm two things: tapping bt_ask on an empty list launches AskActivity, and the intent carries FROM_HOME_BOTTOM.